The "select text" action in the AI chat screen launches SelectTextActivity by a hard-coded class-name string, a workaround from when that screen was not yet in the build. It now compiles, so it should be launched as a normal typed reference. Renames or removals should then fail at compile time instead of crashing at runtime.

Right now `selectText` in AIPageActivity builds an empty Intent and calls `setClassName` with the fully qualified name of SelectTextActivity. The comment next to it says this was done only because that activity was pending in the build. The select-text screen now compiles properly: its imports, the `ScreenAware` members, the binding and the Markwon setup have been fixed up. So the string indirection is no longer needed, and it is a liability, because a package move or rename would only show up as an ActivityNotFoundException at runtime.

I'll import SelectTextActivity and construct the Intent from `this@AIPageActivity` and `SelectTextActivity::class.java`. The rest of `selectText` stays as it is, including the extras it puts for message and image-message items. The activity still needs to be declared in the manifest, which is worth a check. A test should confirm that calling `selectText` with a message item starts SelectTextActivity with the "extra_text_to_select" extra set to the message text.